The generated message classes that the slot adapters work with are getting their field names cleaned up so they no longer carry a trailing underscore. Affected fields include the metric counters, timestamps, the hint list, presence bit fields, option flags, route summary, place detail and segment count. The third-slot adapter still refers to the old underscored names and to them in its comments, so it will not compile against the renamed classes. It needs to use the new names everywhere. Behaviour must stay exactly the same for counting, ordering, flag bits and default fallbacks.

ThirdSlotAdapter reaches straight into message fields rather than going through accessors for most of its work. getProtoCount reads metric09_ off MetricsRecord, and getTimestamp reads timestamp_ from the hint returned by getHint. removeAt, clear and the add path mutate PassiveAssistProfile.hints_ directly, with removeAt and the add path first making the list mutable through bk.a when its a() check fails. setFlag writes option15_ and ORs 64 into bitField0_. The add path sets placeDetail_ and timestamp_ on PlaceHint and ORs 2 and 1 into sequence_. getGeometry, getPayload and the two type methods read routeSummary_, placeDetail_ and segmentCount_.

The need comes from the field declarations themselves. They are dropping the trailing underscore, so every direct reference here breaks at compile time. The fix is to follow the new names, with no change in logic. The sibling adapters (SecondSlotAdapter, FifthSlotAdapter, SixthSlotAdapter and probably the rest) get the same treatment for their own fields, such as schedules, fences, venues, option14, option17 and option18. This class just has to match.

I could take the chance to move onto accessor methods, since getHint(index) already exists on the OrBuilder side. I don't want to mix that into a rename, though. The writes go through builder.G() and then cast b_3 to the message to poke fields in place, and I am not sure equivalent setters exist for every field. Swapping reads to getters could also change null handling: getGeometry and getPayload deliberately check the raw field for null and fall back to DEFAULT_INSTANCE. A pure rename keeps every bit mask, the copy-on-write check before mutating hints, and the null checks exactly as they are.

A few things need care. The comments name fields too. One of them ties bit 2 of sequence to placeDetail and bit 1 to timestamp, and another pairs 64 with option15. Those should name the new fields so they don't point at things that no longer exist. The name sequence for PlaceHint's presence field is unclear next to bitField0 on the other entry types, but renaming it is out of scope, so I only strip the underscore. I also should not touch b_3, G(), L() or bk.a. Those are not part of this rename, even though their names look odd.

Beyond the adapters, anything else that refers to these fields by their old names needs a look: other readers of MetricsRecord counters, ContentSettings, TransitRoute and PassiveAssistProfile. Reflection- or schema-based serialization might also depend on the field names, and I need to confirm that it keys off field numbers and not Java names. A full build is the real check, because any missed reference fails to compile.

Tests should pin down that behaviour is unchanged. Adding timestamps 100 then 200 leaves 200 at index 0 and 100 at index 1. removeAt shifts later hints down by one, and clear leaves an empty list. setFlag sets option15 true and bit 64 in bitField0 without disturbing other bits. A stored hint has both presence bits 1 and 2 set in sequence. A null payload throws before the profile list changes. getGeometry and getPayload return the default instances when the fields are absent. A segmentCount mapping to 0 reports FIRST_FLAG from both getType and getTypeFromPayload.